The edit sheet's save button still launches its save job through an older launch helper and a dedicated coroutine class. Related APIs have since been renamed or reshaped. Save should run through the view model's error-handling launch so failures are handled consistently, while still running in the view model's own scope.

Right now the save branch of ButtonClickListener calls the static BaseViewModel.launchJob with the view model, ResourceProvider.scopeOf(viewModel), two false flags, a null context, a new SaveClickCoroutine instance, and what looks like a default-argument mask of 7. That is brittle. It depends on a coroutine class and a synthetic defaults call, and both probably need to keep pace with the view model's API. It also seems to skip whatever error handling the view model offers. I'll call viewModel.launchWithErrorHandling directly instead. It gets the same scope and the two false flags, plus an explicit EmptyCoroutineContext.INSTANCE in place of the null, and a lambda that forwards to the top-level SaveClickCoroutineKt.saveClick(viewModel, continuation). The imports change with it.

The sibling click listeners also need updating for the renames: onSelect becomes onSelected, and clearTextAndRequestFocus is split into clearText followed by requestFocusAndShowKeyboard. I still need to confirm that the two false arguments mean the same thing in launchWithErrorHandling as they did in launchJob. A test should check that tapping save invokes saveClick once within the view model's scope, and that a thrown error is handled rather than crashing the app.